The feedback screen still logs through the old `logging.Logger` facade, while the rest of the app logs through `app.log.ReaderLogger`. Log output from the view model is therefore split across two logging paths and does not follow the app's common logging setup. The view model should send all its log calls through `ReaderLogger` and keep each message at the same level: debug for the log upload, info for the community and submit clicks, and error for a failed submit. The messages and the screen's behaviour should not change.

Today the view model imports `logging.Logger` and calls `Logger.debug`, `Logger.info` and `Logger.error` with `logTag()` as the tag. These calls sit in `compressAndUploadLogFile`, `onClickOfficialCommunity`, and both the start and the failure branch of `onClickSubmit`. The rest of the app already logs through `app.log.ReaderLogger`, and the feedback activity is moving off the same facade. So this file is one of the places left to move. The message text and levels should stay exactly as they are, so that anyone who greps the logs sees no difference.

I will swap the import and point each call at the `ReaderLogger` method of the same level. I could keep a thin wrapper that forwards to `ReaderLogger`. That would add an extra layer for no gain, so I would rather call it directly. I also want a `logTag` string in this class backed by the `tag` that `BaseViewModel` probably provides, so the tag is spelled one way here, as it is in the activity. The call sites keep the `logTag()` form. I need to check that this still resolves as it did before, probably to an existing function in the base class or an extension, and that the new property does not change what it picks up.

The other places follow the same pattern. The activity's `Logger.log` calls become `ReaderLogger.debug`. For any code that still wants the short form, a small `Logger.log` helper that forwards to debug will be available. The activity's `bindingVariableId` also changes from a property to a `getBindingVariableId()` override, which has to match whatever `BaseVMActivity` now declares. A test should confirm that a failed submit still logs the result at error level and shows `str_feedback_failed`, and that a successful submit still posts `Event(true)`.